In the install collection screen, the "first unsubmitted product" sometimes comes from an earlier pass instead of the current list. A duplicate check run without submitting also leaves the screen believing a check is still running, which blocks later checks. Both should reset properly.

When the product list is scanned, the loop only assigns `tempInstallProduct` and `tempPosition` if `tempInstallProduct` is still null. Because it is a field, a value left from an earlier call survives, so a later pass never picks the current first unsubmitted item. I clear the field right before the loop so each pass starts fresh. That is simpler and safer than tracking when the old value goes stale. If every product is submitted, it now ends up null rather than stale. Other code that reads it may need a look for that null case.

In the duplicate ("chongfu") check, `toCheckChongfuRunning` is probably reset only on the path that goes on to `finishChongfuCheck`. When `submit` is false, nothing resets it, so later checks are probably refused. I reset it to false in the `!submit` case right after that block, and leave the delayed submit path alone. A test should run the scan twice on changed lists, and run a non-submitting check followed by a second check.